Localized button and menu texts in the merchant whitelist screen, and in several authentication and 3DS screens, are read by casting the injected localization holder to annotations.core.ValueHolder. The object actually injected is a Kotlin lazy delegate, so the cast is wrong and can fail when these screens show their Edit, Search, Cancel, OK, Close or Login labels. These labels should come from the injected localization the same way everywhere, without crashing.

Right now ThreeDsMerchantWhitelistActivity sets the Edit label on binding.containerView in its setup path. In onCreateOptionsMenu it builds the search hint. In both places it casts this.strings to ValueHolder, calls getValue(), casts that to TpmwBaseLocalization, and reads generalActionEdit or generalActionSearch. The strings field is probably filled through Koin's lazy injection (KoinJavaComponent is imported here), which hands back a kotlin.Lazy. If that object is not also a ValueHolder, every such cast throws ClassCastException the first time the label is needed. I would rather fix the cast than wrap the Lazy in some adapter. The object already exposes getValue(), so casting to kotlin.Lazy matches what is really there.

The same pattern shows up in MerchantPresenter, ListPresenter, SelectionPresenter and RemoveClickListener. It also appears in ButtonStateUpdater, LaunchAppAccessPresenter, AuthPresenter, TpmwRangeInputActivity and AppAuthenticationSettingsActivity. Each of these needs the same import and cast swap, or the crash just moves to another screen. I should search the project for any remaining ValueHolder casts on localization fields. A test should open the whitelist screen and check that the Edit button text and the search menu title resolve from TpmwBaseLocalization without throwing. It should also check that switching to selection mode shows the Cancel label, and that the remove dialog shows OK and Cancel.